The album details screen's binding class keeps the views it attaches click listeners to in four private fields whose names are long numbers. Nothing in those names says which is the shuffle button, the sort button, the back button or the root container. Anyone reading the binding, or the unbind step that removes those listeners, has to trace each number back to where it is assigned. I want these fields to have names that say which view each one holds, with no change in behaviour, so the binding is easier to read and check.

Right now the binding looks up four views: `btn_shuft_list`, `btn_sort_list`, `ib_album_detail_back` and `root_container`. Each gets a `DebouncingOnClickListener` that calls `shuffAllSong`, `sortListSong`, `onBack` or `fakeClick` on the target, and each view is also stored in a private field so that `unbind` can later call `setOnClickListener(null)` on it and null the field. The only link between a field such as `view2131296331` and its button is the assignment line after the lookup. The unbind block is a run of four opaque names, so checking that every listener really gets removed means cross-referencing by eye.

I will name each field after the view it holds: `shuffleListView`, `sortListView`, `albumDetailBackView` and `rootContainerView`. I'll use these names at the declaration, the assignment and both lines in `unbind`. I'm not going to remove the fields, or fold them into an array or loop. The comment on them says their purpose is to let unbind remove listeners, and four named references match that purpose directly. I'm also keeping the shuffle field separate rather than reusing `target.btnShuffleAll`, even though both point at the same view. `unbind` sets `target.btnShuffleAll` to null before it clears the listeners, so that reference would already be gone.

Order and behaviour stay exactly as they are. The lookups run in the same sequence with the same description strings. The listeners are cleared in the same order. Each field is still nulled right after its listener is removed, and `super.unbind()` still runs last, as the comment there requires. The fields are private, so no other class can reference them. Still, I'll search the project for the old names in case something unusual points at them, such as reflection or a proguard rule. The other files being touched are the same kind of cleanup: clearer local and parameter names in the adapters, and named playlist id constants in place of -3, -2 and -1. Those need their own check that the constants exist and hold the same values.

Because this is a pure rename, a test should pin behaviour rather than names. After binding, a click on each of the four views should reach `shuffAllSong`, `sortListSong`, `onBack` and `fakeClick` respectively. After `unbind`, each of those views should have no click listener. The unbind path should also run without a null dereference, which would catch any assignment I missed when renaming.